The private state flow in AppStateRepository that holds the accessibility service holder is named `currentApp`. That name suggests it tracks the foreground app, which misleads anyone reading the repository. It should be renamed to match what it actually stores. The observable behaviour must stay exactly the same.

In AppStateRepository, the private MutableStateFlow of AccessibilityServiceHolder? is called `currentApp`. `observeServiceHolder` returns it, and `setServiceHolder` writes the holder into it and sets `a11yServiceEnabled` to whether the holder is non-null. Nothing in it relates to an "app". Every other field is named for what it holds (`engineRunning`, `minimized`, `foreground`), so `currentApp` is the odd one out. It invites confusion with foreground-app tracking. I'll call it `serviceHolder` so it lines up with the public `observeServiceHolder` and `setServiceHolder` methods.

Renaming the public API instead would ripple into every caller of the AppStateStore interface. The field is private, so this rename stays inside the class. I only need to update its two uses. Logic is untouched, including the `holder != null` update to `a11yServiceEnabled`. No test should need changes. The existing expectations still apply: after setting a holder, `observeServiceHolder` emits it and the a11y-enabled flag becomes true, and setting null clears both.